In WindBlessed's disappear/launch action, the tick where disappearActionTimer reaches 5 copies firstLaunchDir into a local variable `look` that is used only once. This is clutter in already dense AI code. Inline it so the block reads more directly, with behaviour left exactly the same.

At the point where disappearActionTimer equals 5, the goal stores this.firstLaunchDir in a local Vec3 named look. It then passes the mob's position plus that vector (via m_20182_ and m_82549_) to MobUtil.instaLook. The local is read nowhere else in the block. The launchLookTarget computation uses m_146892_ and m_20154_, not look, and neither does the cooldown check before castSupportSpell(BlessedSpell.LAUNCH). So the temporary only adds a line and a name that tells the reader nothing beyond the field name.

I will pass this.firstLaunchDir straight into the m_82549_ call. The field is read at the same moment and no code runs between the old assignment and its use, so the argument is identical. If the field were null it would fail at the same call either way. Nothing else needs to change. There is no new behaviour for a test to pin down, beyond confirming that the mob still snaps to face along firstLaunchDir before launching.